A QDHRSpan built with the no-argument constructor has a null context, and measuring or drawing it then crashes when it reads its height and dot-size dimensions from resources. The docs say only that the margins stay 0 without a context. The divider should still measure and draw correctly in that case, using the application's resources for the line height and dot size, and the constructor docs should describe this.

Today the bounds computation sets intrinsicHeight from mContext.getResources().getDimensionPixelSize(R.dimen.length_6), and the drawing code sets circleRadius the same way from R.dimen.length_3. The no-arg constructor leaves mContext null. Its comment promises only that the margins stay 0, so a caller would reasonably expect the span to work. Instead both dereferences throw a NullPointerException. The margins are probably handled elsewhere and simply default to 0, so only these two resource lookups need a fallback. I'll use mContext when it is present and otherwise ApplicationContext.getInstance(), which needs one new import. Dimension values don't depend on activity theming the way styled attributes might, so the application's resources should give the same numbers.

I'm choosing a per-call fallback over assigning the application context to mContext in the constructor. mContext probably also drives the margin logic, and populating it would quietly change the documented behaviour that margins stay 0. The constructor comment needs updating to say that height and dots come from the application's resources. This does assume ApplicationContext has been initialised before any span is measured, which I think is true in normal app runs. A test should build the span without a context and check that the bounds height equals the length_6 dimension and that drawing doesn't throw. It should also confirm that a span built with a context behaves as before.